Saving a language choice crashes the app when the Language/Hindi or Language/English counter does not exist yet in the database, such as on a fresh database. Concurrent saves by different users can also lose counts. A missing counter should start from zero, and every save should be counted.

Today each save button in LanguageSelectionActivity reads its counter node with addListenerForSingleValueEvent. It casts getValue(Integer.class) straight to int, adds one and writes the result back with setValue. A missing node gives null, so the unboxing throws. Even when the node exists, the read and the write are separate steps, so two users saving at the same time can both write the same value and one click is lost. I could add a null check inside the listener, but that fixes only the crash and leaves the race. A runTransaction handler fixes both: doTransaction treats null as 0, writes 1 in that case and otherwise writes the old value plus one.

The language selection tests should exercise the missing-node case instead of relying on whatever the node holds beforehand. Before opening the screen, I clear Language/Hindi or Language/English with the write helper, which probably lives in the AppTest base. Each test should then confirm that saving from an empty node counts the click and still opens the expected next screen, ScreenBifurcation or Home.